Rejecting a bill crashes when rejection confirmation is turned off, because there is no reason dialog and so no reason is supplied. Rejection should still go through, with an empty reason. Also, dismissing one of the command dialogs reports the wrong completion code to the caller.

In submitCommand, the reject branch builds the facade params and reads REJECTREASON with bundle.getString("REASON"). The doc comment assumes the bundle always comes from the reject dialog. When confirm is off, that dialog never runs and the bundle arrives as null, so this throws a NullPointerException. I'll guard the read so a null bundle puts a null REJECTREASON into the map. The rest of the reject path stays as it is, and I'll update the comment to say null is expected there. I'm not making the bundle mandatory or passing an empty Bundle, because other callers already pass null, and handling it at the single point of use is the smallest fix. I still need to check that the facade accepts a null REJECTREASON.

Separately, one dialog click handler dismisses the dialog and then calls completeWithCode(pendingCommand, 1). That handler should report code 4 instead. Code 1 probably signals a different outcome that callers act on. I'll check how callers of completeWithCode interpret 4. Tests should cover two things: a reject with a null bundle no longer throws and sends a null reason, and that dialog button completes with 4.